When notifications are loaded from the database, the stored video picture resolution text should map straight onto the resolution enum by constant name. A null column should stay null. This read path should no longer depend on the codec support helper.

Right now NotificationDao_Impl reads the video picture resolution column into _tmp_7. It is null when the cursor reports null and otherwise the string value. It then hands that to CodecSupport.convertToEnum before calling setVideoPictureResolution. The stored text is simply the resolution constant's name, so routing it through CodecSupport adds a dependency that this DAO does not need. I want to resolve it directly with Resolution.valueOf. I also need to guard null explicitly, because valueOf on null throws, while the column is clearly nullable. I'll drop the CodecSupport import and import Resolution instead.

One edge case worries me. valueOf throws IllegalArgumentException for any string that is not an exact constant name. That includes different casing or legacy values. I don't know how convertToEnum treated such text, so I should check how these values are written and whether old rows could hold other spellings. The write side, and any other DAO still using CodecSupport for this field, probably needs to match. A test should store each constant name and confirm it reads back as that constant, and confirm that a null column yields null.